The module making table's recipe handling breaks on two kinds of recipe entries. A tag entry written without a "count" is supposed to need one item, like an item entry without a count, but it ends up with a count suffix the matcher cannot parse, so the recipe never works. An ingredient that is empty, or whose JSON form is not a single object, makes the matching code throw instead of simply matching or refusing the slot. The table should treat a missing tag count as 1 and match such ingredients without crashing, so that datapack recipes behave predictably.

Tag ingredients in this recipe carry their required count inside the tag id. The serializer appends "vnk_ic" and then the raw value of the entry's "count" element, and matching later parses that suffix. When "count" is absent, `get("count")` returns null, so the suffix becomes the text "null". The existing comment already says this gets past reading and only fails when `Integer.parseInt` rejects it during matching. Item entries, by contrast, default their count through `ShapedRecipe.m_151274_`. I'll read the count with `GsonHelper.m_13824_(obj, "count", 1)` so a tag entry with no count needs 1, the same as an item entry. I could reject a tag entry that has no count, but that would refuse datapacks that are already valid for items.

In `matches`, both loops call `m_43942_().getAsJsonObject().toString()` to decide whether an ingredient is a tag. `getAsJsonObject` throws whenever the ingredient's JSON is not an object, and the empty default ingredient is probably serialized as an array. Only the string is needed for the "vnk_ic" check, so I'll call `toString()` on the element directly. That produces the same text for an object, and for anything else it returns text instead of throwing.

The count loop also reads `m_43908_()[0]` for every non-tag ingredient. The empty default left in place for an entry with neither "item" nor "tag" has no stacks, so indexing the first one would fail. I'll skip empty ingredients (`m_43947_`) in that loop. Their slot is still checked by the second loop through `test`, so skipping the count check does not make the recipe accept anything extra. Other code may still need a look, including whatever reads the parsed count back out of the tag path.

For tests, I want a tag recipe without "count" that matches a container holding one tagged item. Reading the recipe should keep item counts as they are, such as the 3 circuits already asserted. A companion serializer test expects an entry that is neither item nor tag to be refused with a `JsonParseException` at read time. I should check that the read path actually throws that, because the ingredient loop here on its own only leaves the default in place.